When a usufruct instalment is calculated in reverse with no origin chosen (neither kinship nor bonus selected), there is no tranche table to use, and the calculation fails instead of stopping cleanly. It should skip the tranche breakdown, warn the user and leave the result empty.

In the reverse branch of SuccessionTaxCalculator, the tranche block runs whenever fechaDevengo is non-empty. Inside it, tramosEur is set from DataManager.getByDate only when flagParentesco or flagBonificacion is "V". When neither is "V", the existing comment says tramosEur stays null, and the code that follows probably uses it and fails. The same gap exists in LiquidacionUSPanel, where lineTaxSuccession stays null and findApplicableRange then throws NullPointerException.

In the calculator I'll widen the guard so the tranche block runs only when the date is non-empty and at least one flag is "V". That is cleaner than an empty fallback vector, which would make up a breakdown with no scale behind it. The coefficient is still worked out and stored under key 31 before the guard, so that output stays the same. I'll fix the comments to match. The panel needs a matching else branch that shows the "error.185" warning and returns before findApplicableRange runs. A test should select the second-owner check, clear the origin radio, run the calculation and check that coeficienteEntero stays empty.